In the wallet history's one-time list, rows can come out narrower than the list, and a long note can be cut off because its view is shorter than its text. Each row should fill the list's width and show the whole note, so users can read every history entry in full.

The wallet jobs test already opens the history screen, waits for rows, scrolls `rv_onetime` down and back so recycled holders get rebound, and checks that the first three amounts are "+ 950", "+ 190" and "+ 1900". It never checks layout, so a row inflated without its parent, or a `heading` TextView held to a fixed or single-line height, would still pass because its text is present. The likely cause is the row layout or how the adapter inflates it, and that still needs a look alongside the test.

I want the test to pin down the visible result, not the inflation details. After the scroll round-trip, I walk the list's children that are VISIBLE. For each I assert that the row's width equals the RecyclerView's width. I also assert that the `heading` view's height is at least `note.layout.height`, with the note text as the failure message so a failure names the clipped entry. Skipping non-visible children keeps recycled or hidden holders out of the check.